The departure model's accessor names no longer say what they return, and the departure list is hard to read and risky to change because of it. The row binding takes the departure time from a "via" getter, the platform from a "timestamp" getter and the delay from a "duration" getter, and it treats "reserved" as cancelled. Give the model's fields, getters and setters names that match their meaning, and update every caller to match. Nothing the user sees should change: each view in a departure row, the detail screen and the share text should show exactly what it shows today.

Today `bindDeparture` fills each row through accessors whose names have drifted from their contents. `getVia()` feeds the departure time view. `getStops()`, or failing that `isCancelled()`, feeds the train type. `getTimestamp()` feeds the platform, `isCancelled2()` marks a platform change and `getAlternatives()` gives the struck-through original destination. `getLabel()` is the via text, `getDuration()` is the delay in minutes and `isReserved()` means cancelled. `getDelay()` is really a status code that triggers the pulsing animation when it is 2, and `getComment()` returns the remarks. The fields behind these are just as confused: `direction`, `destination2`, `track`, `cancelled2`. Nobody can read this code and trust it.

I'll rename everything to what it holds. The model gets `cancelled`, `platformChanged`, `platform`, `line`, `via`, `delay`, `status`, `occupancy` and `originalDestination`, and each getter and setter follows its field. The callers move to `formatTime()`, `getLine()`/`getShortType()`, `getPlatform()`, `isPlatformChanged()`, `getOriginalDestination()`, `getVia()`, `getDelay()`, `isCancelled()`, `getStatus()` and `getRemarks()`. The comments that say "reserved" should say "cancelled". I could leave the old names and add well-named wrappers beside them, but then both sets stay in use and the confusion remains. A clean rename across the project is better.

The main risk is that many new names were already old names with a different meaning. `getVia()` used to return the time and will return the via text. `getDelay()` used to be the status code and will be the delay in minutes. `isCancelled()` used to return a string for the train type and will be the cancellation flag. `getPlatform()` was used for a date in `DepartureDetailActivity`. A caller I miss will often still compile and quietly show the wrong data. So I'll rename the colliding members in order: status before delay, short type before cancelled, and date before platform. After that I'll go through every usage in the project, not just rely on the compiler.

Several other places need the same care. In `DepartureDetailActivity`, the share text checks cancellation, delay and platform change. The service-id path calls `setCode2`, which becomes `setCode`, and the save-date explanation uses the departure date. `DepartureDetailFragment` has the status-5 "departed from station" remark, which also depends on `formatDuration()` becoming `getStation()`. The public `trackKnown` flag becomes `occupancyKnown`, and any code that reads it directly probably needs updating. The remaining detail-fragment code that switches on status codes also needs a look.

`Trip` is `Serializable`, so renaming its fields changes the serialized form. Passing trips through intents inside one running app should be fine. But if serialized trips are ever written to disk or restored across an app update, old data would come back with empty fields, so I need to check whether that happens. In the adapter, the delay view is hidden on cancelled rows, and the pulse animates the delay view only when the delay is positive. Those conditions must keep their meaning under the new names: the pulse needs status exactly 2 and the trip not cancelled.

A test should bind a row from a trip with a distinct value in every field and check each view's text. It should cover platform colour when the platform has changed and when it has not, line versus short-type fallback, strike-through original destination, via visibility, and delay visibility when the trip is cancelled and when it is not. It should also check that a cancelled row hides remarks and tips, and that the animation starts only for status 2 on a trip that is not cancelled. The share-text and fragment remark cases for status 5 deserve the same treatment, so a swapped getter fails loudly.